On dual-pane layouts, showFragment places the fragment into a container with a raw fragment transaction, outside the navigation controller. The back stack and destination tracking fall out of sync with the nav graph. On dual-pane layouts the fragment should open as a proper navigation destination. Single-pane behaviour stays the same.

Right now showFragment builds the fragment and puts the key into its arguments as "arg:model". On dual-pane layouts (kIsDualPane) it calls parentFragmentManager.replace(containerId, fragment) and adds the transaction to the back stack. On single-pane layouts it shows the fragment as a DialogFragment. The dual-pane branch goes around the NavController, so navigation does not know about that destination and back handling can drift from the graph. I plan to call findNavController().navigateTo(containerId, fragment.arguments) instead. The id then has to be a destination in the nav graph, not a view container. For the alert editor it is the settings graph's picker destination, and I'll note that in a comment. The fragment instance is still built so its arguments bundle can be reused. In this branch only the arguments carry through, and the graph creates the real fragment.

Callers that pass a plain layout container id now need to pass a graph destination instead. The other call sites and the nav graph still need a look. The single-pane dialog path does not change. A test should check that the destination gets "arg:model", and that a fragment created by the graph is still fully injected.